The VALO tab in the main screen can't be built yet. The data binding for the fragment_valo_main layout binds only a bare FrameLayout root. It exposes no child views, and there is no convenient way to inflate it from a fragment. The main fragment needs to reach the tab strip that switches between the login view and the shop views. It also needs the container where those views are hosted. Please make this binding match the real layout: a LinearLayout root holding a tab layout and a frame container. Expose both children and make the binding inflatable directly, so the VALO main fragment can be written.

Right now the binding class treats the layout as one view. The constructor calls mapBindings with a count of 1 and no id table, and the private constructor casts bindings[0] to a FrameLayout only to clear its tag. No child fields exist. There is also no static inflate helper, so a fragment has no typed handle on the tab layout or the container. The layout itself now has a LinearLayout root with two children that carry ids, tab_layout and fl_container. The fragment I'm writing calls FragmentValoMainBinding.inflate(inflater, container, false), adds a tab-selected listener on binding.tabLayout, and hosts child content in flContainer. It can't compile against the current class.

Because the new children have ids but no binding expressions, I'll use the usual shape for that case. A static SparseIntArray maps R.id.tab_layout to slot 1 and R.id.fl_container to slot 2, and mapBindings is called with 3 slots and that table. The constructor assigns tabLayout as a TabLayout and flContainer as a FrameLayout, and clears the tag on the root, which is now cast to a LinearLayout. I could look the views up with findViewById in the fragment instead. That would skip the generated-binding pattern the other classes use, so I'm keeping both the fields and the two inflate overloads, which go through inflateInternal with DataBindingUtil's default component.

The root cast matters. If it stays FrameLayout while the layout root is a LinearLayout, the binding throws a ClassCastException the moment it is created. The sibling bindings for the login fragment and the login web view get the same treatment in the same pass, so all three stay consistent. In executeBindings I'll read mDirtyFlags into a local before zeroing it, to match the others. The layout has no variables, so nothing else uses that value for now.

A test should inflate fragment_valo_main through the new inflate method and check that tabLayout and flContainer are non-null and of the right types. It should also check that the root is a LinearLayout and that construction does not throw. Opening the VALO main fragment and switching tabs would cover the wiring from end to end.